The answer-result screen's fragment keeps its option adapter in a field called `adapter2`. It reads like a leftover numbered copy and says nothing about what it holds. The same thing happens elsewhere, for example a `selectedIds3` list in the course resource library fragment. The field should get a name that says it is the adapter for the question's options. Readers of this fragment should not have to wonder whether an `adapter1` exists or which adapter is meant. Behaviour must not change.

In `AnswerResultFragment`, the field `adapter2` is a `QuestionOptionAdapter`. It is created in the view setup before `onActivityCreated`, because `showQuestionnaire` may run there from the cache. It is then set on the `RecyclerView`. Later, the method that renders a question uses it. That method removes all old header views, inflates a `pref_item` header holding the question title, adds the header, sets whether percentages are shown (`isDisplay()` or `getIsCreator()`), and sets the option list. The "2" suffix probably exists to avoid clashing with the adapter that `SimpleAdapterFragment` already provides, but the name does not say so. I rename the field to `optionAdapter`, which states its role and keeps it apart from any adapter in the base class.

This is a plain rename. I update the declaration, the creation, the `setAdapter` call and every use in the rendering method, and I leave the ordering and the header-clearing logic as they are. Since the field is private, nothing outside the class should refer to it. Still, I need to check that `optionAdapter` does not shadow a member of `SimpleAdapterFragment`. I apply the same kind of rename to `selectedIds3` in `CourseResourceLibMessageFragment`, where it becomes `selectedIds`, for consistency. No new test is needed. Existing behaviour matters most: showing the result from the cache and then from the network must still leave exactly one title header above the options.